On the fuel check-in unit number screen, a failed check-in leaves the submit button stuck in its loading state. The user cannot retry without leaving the screen. After a failure, the button should return to normal so the unit number can be resubmitted.

The fragment calls viewModel.submitUnitNumber with the text from the unit number field. It also observes viewModel.onCheckinResponse. When that value is true, it logs the check-in success analytics event and navigates on. When it is false, nothing happens, and the comment says so outright. The ProgressButton with id submit_unit_button is probably put into its loading state when the user submits, though that code still needs a look. Nothing ever resets it, so after a failure the user sees a spinner that never ends.

The fix is to call setIsLoading(false) on submit_unit_button when checkInSuccess is false, and to update the comment to match. I keep the success branch as it is, since the screen navigates away anyway. A reset in the observer covers every failure the ViewModel reports this way. Whether a network error also posts false still needs checking. A test should post false and assert the button is no longer loading and accepts another tap. It should also post true and confirm navigation and logging are unchanged.